The date-picker components in the shared UI library have had their parameter names changed, and this bottom sheet's call sites no longer compile. The date-range bottom sheet needs updating to the new names so it builds again and keeps seeding and labelling the start/end pickers exactly as before.

ChoseDatesBottomSheetContent builds its picker state with rememberStartEndDatesDialogPickerSate, passing initialStartDate, initialEndDate and formatter. It then renders StartEndDatesDialogPicker with startDateText and endDateText. The picker components now expect different parameter names. For the state function these are startDate, endDate and dateFormat; for the picker they are startDateLabel and endDateLabel. Other callers such as ScheduleSelector and StartDateStep are being moved to renamed parameters at the same time.

I only rename the named arguments and keep named-argument style; switching to positional arguments would hide mismatches if the order ever changes. The values stay the same: start and end still seed the state, the SHORT localized formatter is still passed, and the "Start date"/"End date" fallbacks still apply when data is null. The comment stays accurate, because the initial dates still only seed the state. Remaining callers of these components probably need the same sweep. A compose UI test should confirm that the labels render and that the seeded dates appear formatted.